Each per-profile setting picks its key suffix from a different source: ForegroundId.value, ForegroundId.current, ForegroundId.KEY or ActiveProfile.id. Because of this, a profile's saved values, such as the VOD cache size mode, can land under the wrong key or fail to load. Every per-profile preference should use one consistent profile identifier, so each profile keeps and reads back its own settings.

In PlayerConfigLambda, changing the VOD cache size mode first updates the in-memory mode. It then writes the name through CommonUtils.putKeyedString under "vod_cache_size_mode_" suffixed with ForegroundId.value. The settings stores in other classes build their keys from ForegroundId.value, ForegroundId.current, ForegroundId.KEY or ActiveProfile.id. If those fields ever hold different values, a setting is written under one suffix and read back under another, or it ends up in another profile's slot. I am moving everything to ForegroundId.profileId as the single source. I am not keeping value, current or KEY, because any one of them would leave the same ambiguity in place.

The null handling stays the same. A null prefs or editor still skips the save silently, and the in-memory change stays. The same swap is needed in AppSettings, CaseDispatcher, MetaScreenSettings, CatalogSettingsStore, LibraryDisplaySettings and PlayerSettingsUpdater, and the stale comments have to be updated to match. Values already saved under the old suffixes probably need a look, because they may no longer be found if those ids differed from profileId. A test should save the cache mode for one profileId and read it back under that id. It should also check that a different profile's key is left untouched.